In the recommend list, loading another page under a header notifies rows at the wrong positions, one header row too early, so items can animate or bind incorrectly. A pull-to-refresh that returns no rows also leaves stale rows on screen. Appended pages should insert at the right place, and empty refreshes should clear the list.

When a page arrives and we are not refreshing, the fragment calls adapter.notifyItemRangeInserted(lastSize, size). lastSize counts data rows only, but the adapter positions include header rows. With one header and 20 existing rows, the new block really starts at 21, not 20. The adapter reports getHeaderLayoutCount(), so I'll offset the start by that. Putting the count into lastSize itself would be wrong, because lastSize probably means data size elsewhere. Calling notifyDataSetChanged for every page would also be wrong, because it loses the incremental insert. A header count of zero keeps the old behaviour.

The second problem is that the notify calls only run when the outer condition holds, probably when the result has data. A refresh with an empty result never notifies, so cleared data still shows the old rows. An else branch that calls notifyDataSetChanged when isRefreshing handles that case. Tests should check that the insert start equals lastSize plus the header count, and that an empty refresh triggers a full notify.